When a form value posted through HttpRequestUtils.doPostJson contains characters such as &, =, + or a space, the server receives it split or altered. The value is read as several fields or has its plus turned into a space. Each value should arrive exactly as the app sent it, so that searches and other posts with free text work.

The form body for doPostJson is built from a JSONObject as key=value pairs, each followed by an ampersand. As I read it, the values probably go in raw. A value like "a&b=c+d e" then breaks the body: the & starts a new pair, the = starts a value, and the server decodes + as a space. The fix belongs in the body builder, so it covers every caller, and it should percent-encode each value. URLEncoder alone writes a space as +. I want %20 instead, so a space and a real plus stay distinct when decoded. The current shape of the body, including the trailing ampersand, should stay as it is. Whether keys need encoding too still needs a look.

The test should call the builder directly with one value holding &, =, + and a space. It should pin the exact output, "q=a%26b%3Dc%2Bd%20e&", so both the %20 choice and the trailing separator are fixed.